Several activities launch the picture selector with a hard-coded request code of 188 and then check for 188 in onActivityResult. This magic number is easy to let drift between launch and result handling. The picture selector flow should use the library's own named request code, consistently across these screens.

In LiveCenterSelectTypeActivity the picture selector chain ends with forResult(188). onActivityResult then has an else-if branch that looks for RESULT_OK together with requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). Both numbers have to stay equal by hand. UserInformationActivity and ExpertApplicationActivity follow the same pattern, and UserInformationActivity even has a comment reminding readers that 188 must match. I will replace both occurrences with PictureConfig.CHOOSE_REQUEST. The launch and the check then share a single named value from the library, which is better than a new per-activity constant duplicating what the library already offers. This probably means PictureConfig needs an import here if it is not already imported.

The value very likely stays 188, but I still need to check that. I also need to confirm that no other request code in this activity's onActivityResult, such as the one for the event-name branch, collides with it. I'll make the same change in the other two activities and reword the UserInformationActivity comment so it no longer names the literal. A test should check that choosing an image still reaches the upload path.